The session's store for the chat tab is called a "macro map", and its accessors follow suit (getMacroMap, setMacroMap, addMacros, clearMacros). It has nothing to do with chat macros. It holds the chat room entries that the chat tab lists and opens. The name misleads anyone reading the tab-loading, logout or room-list code, and it is easy to confuse with the separate chat-macro preference. The session should name this data for what it holds, chat rooms, and all callers and tests should agree.

Right now AppSession keeps a LinkedHashMap<String, JSONObject> field called macroMap. The constructor path resets it, and it is exposed through getMacroMap, setMacroMap, addMacros and clearMacros. MainActivity clears it on page 0 and on logout. It also fills it with room JSON objects keyed by their insertion position as a string, and checks it for emptiness before loading the chat tab. OsusumeFragment hands it to ChatRoomListAdapter and reads fromId/toId and related fields from it. Nothing in that flow is a macro. Right next to it, AppSession also reads a "has_chat_macro" preference, and the shared word makes the two look related when they are not.

I'm going to rename the field to chatRoomMap and the accessors to getChatRoomMap, setChatRoomMap, addChatRooms and clearChatRooms. I'll keep the type and behaviour exactly as they are. I'll do a straight rename rather than add aliases that delegate to the old names, because keeping both would leave the confusion in place. The "has_chat_macro" preference is a different concept, so I leave it alone.

Every caller has to follow. That means MainActivity's tab check, its load and logout paths, OsusumeFragment and its class comment, and the MainTabsTest assertions. Since getChatRoomMap already returns JSONObject values, I can drop the redundant JSONObject casts in the fragment while I'm there. Other callers may exist, so I'll search the whole project for the old names. The existing tests need to keep passing under the new names. In particular, they check the map size after load, refresh and delete, and they check that key "0" holds the expected fromId, which pins down that the position-string keying is unchanged.